The audio/subtitle and subtitle-only track dialogs, along with the pager adapter and apply listener that work with them, are typed against an unclear base class, X4.h_2. They should build on the Material bottom-sheet dialog fragment directly, so the track pickers are plainly bottom sheets and the code is easier to follow and maintain.

AudioSubtitleDialog currently extends X4.h_2, a base whose name says nothing about what it is. TrackPagerAdapter and TrackApplyListener hold their dialog reference through that same type. The class comment notes that the adapter's kind 0 casts to AudioSubtitleDialog. Judging by how it is used, X4.h_2 is probably the Material bottom-sheet dialog fragment or a thin layer over it. I'll check whether it adds any behaviour of its own before dropping it. I'm changing the superclass to BottomSheetDialogFragment and importing it, rather than keeping X4.h_2 under a clearer name, because the library class already exists.

The change has to go through everything that names X4.h_2. That means SubtitleDialog gets the same new base, and the `tracks` and `dialog` fields and the constructor parameters in TrackPagerAdapter and TrackApplyListener get the new type. Any other caller that passes these dialogs around still needs checking. The fields, `fragments` keyed by renderer index, and the listener references stay as they are. A test should confirm that each dialog is an instance of BottomSheetDialogFragment. It should also confirm that TrackPagerAdapter still casts correctly for both kinds, and that applying selections still reads `fragments` by renderer index.